The main activity's calls for fetching expired coupons and expired YunBi use presenter method names that no longer match the presenters' public API. The calls need to line up with the current presenter methods so the main screen builds and still triggers both expired-item lookups on startup.

In ACT_Main, two setup routines each register a presenter under a fixed id: CouponPresenter at 1000 and YunBiPresenter at 1001. Each attaches the activity as its view through putView and then asks for expired data by calling requestExpiredCoupon or requestExpiredYunBi. The presenters are probably moving to a "load" naming style for these entry points, so the activity's calls have to follow, or it stops compiling.

I keep each setup routine as it is: same ids, same putView wiring, same position of the call. Only the method name changes, to loadExpiredCoupons and loadExpiredYunBi. I still need to search the project for other callers of the old names and check that the view callbacks the presenters send results to are unchanged. A test should check that starting the main activity triggers exactly one expired-coupon load and one expired-YunBi load. It should also check that results still reach the activity as the view registered under ids 1000 and 1001.